In the chat rename screen, the lookup that fills in the default room name as a hint keeps running after the screen closes, and a failure in it goes unhandled. Saving a new name can also fail with no message to the user. The lookup should end when the screen is destroyed, its errors should be handled, and a failed rename should show an error.

Right now the room info subscription is added to compositeDisposable, but the nested getRoomName.execute subscription is neither tracked nor given an error handler. It outlives the activity. When it finishes late it calls vInputName.setHint on a view that may already be gone, and an error from it probably lands in RxJava's global handler and can crash the app. Nothing in the class clears compositeDisposable on teardown, so the outer subscriptions live on too. I'll add the inner subscription to compositeDisposable, give it Throwable::printStackTrace to match the outer call, and override onDestroy to clear the composite before calling super. I'm using clear instead of dispose so the composite can still be reused.

In the rename save path, the error lambda is empty. The user taps save and nothing happens. I'll show a SnackbarEx with R.string.occur_error, using LENGTH_SHORT. Tests should check that destroying the activity disposes the pending name lookup, and that a failed rename shows the snackbar without calling finish.